The date range dialog behaves unreliably. Its content and its OK/Cancel buttons are not placed in fixed regions of the window, so the layout can come out wrong. Button clicks are recognised by matching the button's text, which breaks if the labels change, collide or are localised. And the dialog keeps the previous outcome between openings: after one OK, closing it later with the window's close box still reports OK. Each opening should start as cancelled, the two buttons should be told apart reliably, and the fields should sit above the buttons.

Right now `actionPerformed` reads `getActionCommand()` and compares it by string equality to `cancelLabel` and `okLabel`. That only works if the action command equals the label text and the two labels differ. Both labels come from resources, so a translation or a change in `createButton` can quietly break the match. The OK and Cancel buttons are locals in the layout-building code, so there is nothing else to compare against. The content pane constraints for `flowPanel` and the button pane are built by calling `decodeToString(toXorChars(""))` on an empty literal. It is unclear what that returns, but it cannot name a BorderLayout region, so where the panels end up is left to chance.

The stale result comes from `result` being static. It is set to `JOptionPane.CANCEL_OPTION` only at class load, and then only by button handling. The static show method reuses the single `instance` and never resets it. So once OK has set it to 1, closing the dialog through its frame on a later opening returns 1 again.

My fix keeps the two buttons as instance fields and compares `e.getSource()` by identity against them. This ties each click to the actual component rather than to its text. Fields are enough because there is only one `instance`. I also reset `result` to `CANCEL_OPTION` just before the dialog is shown. I place `flowPanel` at `BorderLayout.CENTER` and the button pane at `BorderLayout.SOUTH`. That assumes the content pane still uses its default BorderLayout, which I should confirm nothing else changes. The cancel branch falls through when `FilterToolBar.bypassChecks` is set. With identity checks the OK branch can no longer match a Cancel click, even if both labels happen to be the same text. The sibling dialogs use the same label-matching and layout pattern and should get the same treatment so they behave consistently.

A test should check four things. A valid range followed by OK yields 1. Cancel yields `CANCEL_OPTION`. Reopening after an OK and closing without pressing a button yields `CANCEL_OPTION`. An invalid date or inverted range followed by OK leaves the dialog visible and does not set `result` to 1. A layout check can assert that the field panel is in the center region and the button pane is in the south region.